The Realm query filter classes are hard to read. Their fields carry a leading $, their constructor parameters have meaningless names like str, and conditions call single-letter RealmQuery methods such as f and c. Readers cannot tell what a filter matches without tracing those calls. The filters should read plainly while selecting the same records.

MacAddressQuery is a Function1 lambda. It keeps a macAddress in a field named $macAddress and, when invoked on a RealmQuery, calls f("macAddress", …) and c("isHistory", false), then returns Unit. The logic is fine; the names are the trouble. $macAddress and str hide intent, and f and c look like two different operations when both are equality conditions. I'll rename the field and the constructor parameter to macAddress and route both conditions through the equalTo overloads for String and Boolean. The Boolean cast on false stays so the right overload is picked.

Renaming only this class would leave it out of step with its siblings. BloodPressureQuery, HistoryTempQuery, the remind queries, the pkg queries, HeartRateTimingCallback and the date helpers in AppHelper get the same treatment, and their e and d calls also become equalTo. Any caller that reads the public $macAddress field directly also needs updating, and I still need to check for one. A test should build the filter and confirm it still selects records by the same macAddress with isHistory false.